Several file helpers in FileUtils open a stream and close it only on the success path. If a write or read throws partway through, the stream is never closed and the file handle leaks. This affects writing bytes to a file, appending to a file, and reading an image file to encode it as Base64. These helpers should always release the stream, whether they succeed or fail, without any change to their results.

Right now the write and append helpers open a FileOutputStream and call close() after flush() in the try block, while the image helper opens a FileInputStream and never calls close() at all. When write(), flush() or read() throws an IOException, control jumps straight to the catch, so close() is never reached. The image path leaks even when nothing fails at the I/O level. Whether or not read() returns fewer bytes than image.length() and the code throws its own "Could not completely read file" IOException, it never closes inputStream. Over repeated calls these leaked descriptors pile up until the GC finalizes them, or until the process runs out of handles.

I'll wrap each stream in try-with-resources inside the existing try/catch. Adding a finally block with a null check would also work, but it adds nesting and can hide the original exception if close() itself throws. Try-with-resources attaches that as a suppressed exception instead. Behaviour otherwise stays the same. The write helper still returns true after the block, and the existing catch still handles failures. The Base64 encode now happens inside the resource block, so the stream closes once the return value has been computed, and the result is unchanged. A test should confirm the stream is closed when read comes up short or write throws, and that normal writes, appends and encodes produce the same output as before.